Several types have moved packages: OrderEvent and AddressRequestEvent now live under app.events, SearchFocusListener under app.ui.components, and SheetListener under app.sheet. Files that still import them from the old flat packages no longer resolve those types. Every importing file needs to compile against the new locations again.

This file still imports OrderEvent from events, SearchFocusListener from components, and SheetListener from sheets. Those classes now sit under app.events, app.ui.components, and app.sheet. Neighbouring imports in this file already use the app-prefixed packages, such as app.sheet.ActionListener and app.ui.components.ItemSelectionListener, so the move is partial. I only repoint the three moved types and leave the siblings that have not moved, like sheets.InputChangeListener and components.SearchQueryListener. Wildcard imports or typealiases in the old packages would blur which types really moved, so I use explicit imports instead.

Other files that import SheetListener and the other moved types need the same fix. One sibling also has to pick up AddressRequestEvent and DeepLinkRouter in their new packages. I should search the project for any remaining old-package references. The test here is the build itself: every importing module should compile, and no stale import of events.OrderEvent, sheets.SheetListener or components.SearchFocusListener should remain anywhere.